The selection tree for the app upgrade modal fragment is built from helpers with unclear one- and two-letter names such as m_2, n_2, o_2 and s. Nobody can tell what they mean without looking them up, so nullability and structure are hard to review, and it is easy to get a change wrong. Sibling selection files have the same problem. I want this file written against the standard Apollo compiled-selection API. It must describe exactly the same fields, fragment spreads and nullability as today, so that the cache and response parsing behave the same.

Right now appUpgradeModalSelections builds its tree with calls like m_2.a_2(name, type).e(children).c() for fields and n_2.a_2(typeCondition, possibleTypes).b(selections).a() for fragment spreads. It wraps types in o_2.b(...) and types the root as List<s>. Going by usage, m_2 builds a field, n_2 builds a fragment, o_2.b marks a type non-null, and s is the selection element type. The fulfillment file also uses o_2.a around an item type in a way that reads as a list. None of that shows in the names, so every review means decoding them.

The fix is to spell these out with Apollo's own types. Fields become CompiledField.Builder(...).selections(...).build(). Spreads become CompiledFragment.Builder(...).selections(...).build(). Non-null wrapping becomes the notNull() extension. The root and the private lists become List<CompiledSelection>. I could keep the short names and add typealiases or import aliases, but that keeps the indirection the task is trying to remove. Using the library API directly also makes these files match the other selection sets being converted in the same pass: fulfillmentPreClaimModalSelections, homecareBannerSelections and the jobTypeMismatch mutation selections.

Nullability is the part to get exactly right, because a wrong notNull() changes parsing without any compile error. Every __typename stays GraphQLString.type.notNull(). In root, upgradeCta is the only child wrapped in o_2.b today, so it becomes Cta.type.notNull(). The other fields stay nullable with their types unwrapped: illustration (CommonIllustration.type), title and subtitle (Text.type), goBackCta (Cta.type), dismissCta (IconCta.type) and viewTrackingData (TrackingData.type). The type conditions and possible-type lists for CommonIllustration, Cta, IconCta and TrackingData carry over unchanged. Each still points at the same child root, such as ctaSelections.root or iconCtaSelections.root. The two Cta child lists stay separate private vals, as they are now.

The KDoc above root still explains the different cta types in terms of "o_2.b". I should check whether to rephrase it around notNull() so it doesn't describe a helper the file no longer imports. This file has no list-typed or argument-bearing fields, so it needs only CompiledField, CompiledFragment, CompiledSelection and notNull. It does not need the list() import or CompiledArgument/CompiledVariable, which other files in this pass do use.

Other code reads appUpgradeModalSelections.root, probably the generated fragment class and possibly the normalized cache. That code needs a check to confirm it accepts List<CompiledSelection> instead of List<s>. The private lists don't declare their types explicitly, so they will infer the new element type. The sibling selection objects this file references must be converted in the same pass, or the types won't line up. The F3 imports then go away from this file. Whether anything else still needs those helpers needs a look before anyone deletes them.

A test should build root and assert the exact structure: the field names and their order, the nullability of each field type (non-null only for upgradeCta and the __typename entries), that each object field has the expected child selections, and that each fragment has the expected type condition and possible types. It should also parse a sample response where goBackCta or dismissCta is null and upgradeCta is present. That parse should succeed. A response missing upgradeCta should fail, just as it does now.